The private helper in BookFragment that builds the day's event list for the bottom panel carries a misspelled name, "initEvensList", where "Events" is clearly meant. The typo appears in the function itself, in every call to it and in two comments that refer to it by name. It makes the code harder to search and read, and it invites mistakes when someone looks for the function by its obvious name. The name should be spelled correctly everywhere it appears, with no change in behaviour.

Today initEvensList(isAdvanced) sets a LinearLayoutManager on bookPanelList and builds the list of types and groups from eventList and eventGroupList. It is called in three places. One is the early return when czc is null. Another is the end of the routine that fills eventGroupList with groups such as "Dawn"/"Hajnal". The last is the switchMode checked-change listener, which then expands bottomSheetEvents. Two comments also name it. The first explains that group ids 1 to 17 map to position id - 1 in eventGroupList. The second says the later type/index scheme, with headers before positions 0, 17, 18, 20 and 32, mirrors it. The name is simply a typo for "Events".

The fix is a plain rename to initEventsList. I update the declaration, all three call sites and both comments so they stay accurate. The function is private, so nothing outside this class can depend on the old name. Since no other code file changes alongside this, nothing else needs touching. I leave the signature, parameter and body as they are. I considered keeping the old name as an alias, but there is no reason to, because no outside caller exists.

Behaviour should be identical, so the real check is that the project compiles and no reference to initEvensList remains anywhere in the class. A quick manual pass is enough. First, toggling switchMode should still rebuild the list and expand the sheet. Second, opening the fragment with and without a calculator should show the same list as before. No new test asserts anything specific to the rename.